When the command-line entry point of AssociatedValuemodelElemGroup fails during parsing, the input file opened from args[0] is never closed, so its file handle leaks. The stream should be closed on every path, whether parsing succeeds or throws.

Right now main builds a FileInputStream inline and hands it straight to Source.setInputStream. The only close is s.getInputStream().close(), which runs only after readObject returns normally. If readObject throws, control goes to the catch and then to the finally block, which only calls removeAppender on the log. Nothing there closes the file. Since the stream is never kept in a local, the finally block has no way to reach it.

I'll declare the stream as a local initialised to null before the try and assign it inside. In the finally block I'll close it when it isn't null. That guard covers the case where the FileInputStream constructor itself fails. I'll swallow any IOException from close so it doesn't mask the original exception, which means importing java.io.IOException. On the success path the stream gets closed twice, once by the existing close and once in finally. FileInputStream probably tolerates a second close, so I'll leave the existing call alone. A test should point readObject at a malformed file and confirm that the handle is released and the appender is still removed.